Two Google geocode calls in the API interface have misleading parameter names. One labels the latlng query value `latitude` and the API key `longitude`. The other labels the key `components`. This invites wrong arguments at call sites. The names should match what each query parameter actually carries.

In `placeFromLatLngAsync`, the value sent as `@Query("latlng")` is named `latitude`, and the value sent as `@Query("key")` is named `longitude`. A caller reading the signature would think it takes latitude and longitude separately. It actually takes a combined latlng string and an API key. `placeFromAddressAsync` has the same kind of mismatch: its `@Query("key")` argument is called `components`, which suggests a geocode components filter rather than the key. The annotations and the requests Retrofit builds are fine. Only the Kotlin names are misleading.

I'll rename these to `latlng` and `key` so they mirror the query names, and leave `language` as it is. The HTTP behaviour is unchanged, since Retrofit keys off the annotations. Positional callers compile as before. Any caller that uses named arguments with the old names would break, so I still need to search the project for those. A test would only need to confirm that the query strings stay the same.